Dialogs built on the abstract dialog base class only offer their help topic through the Help key. There is no Help button that subclasses can put in their button row. Users who do not know the key never find the documentation. A clickable Help button should open the same topic the key does.

Today AbstractDialog keeps okButton and cancelButton as DialogButton instances and holds a HelpSupport that stores the dialog's help topic, which the Help key opens. A subclass that wants a Help button next to OK and Cancel has nothing to reuse. It would have to build its own action and reach into the help topic. I want an ActionItem the base class owns, exposed through a getter next to the existing help accessor, so every dialog gets it for free.

DialogButton does not fit. It is about accept or cancel and ends with onCancel in one branch, and help must not close the dialog. So I am writing a small private inner ActionItem whose execute runs a ShowDocumentationAction with actionContext and helpSupport.getHelpTopic(). The topic is read when the button is clicked, not when it is built, so topics set later still apply. While no topic is set, the documentation probably opens at its start. A test should click the button before and after a topic is set and check which page opens, and that the dialog stays open.